The tool-type consistency rule crashes on short strings. When an LR id or a tool type is shorter than the prefix being compared, the rule throws an index exception instead of reporting a violation or passing. Examples are a one-letter "L" or "K" tool type, a four-character LR id, or an empty YEET tool type. The checks should simply compare prefixes and give the intended result for any length. The 6-character "MTROVL"/"MTRINS" ids should be accepted too. The ePMTR CD and OVL checks should only apply to MASK-department operations.

The rule tests prefixes by taking a fixed-length substring and comparing it with equals. That works only when the string is at least that long. Many of the checks have no matching length guard. In the L branch, the guard is only that the type is non-empty, then that it starts with "L", and then it calls substring(0,4) for every excluded prefix. So a tool type like "L" or "LX" throws instead of passing. The same happens in the C, P, F, D and I branches, in the YEET check (which has no length check at all), and in the BKED/K check, where a plain "K" throws before the K test is reached. The LR-id side has the same flaw. lrId.substring(0,5) for "eLPSN" sits behind a length >= 4 guard. "eFPD" has no guard. "eION" sits behind length >= 3. "CULINE" sits behind length >= 5, and "OQA" behind length >= 2. Each of these throws on an id that is one or two characters too short.

The fix I want is startsWith for every one of these prefix comparisons. It returns false when the string is shorter than the prefix, so the existing boolean logic gets the right answer with no extra guards. I could add more length checks instead, but the code already shows how fragile that is: the guards and the substring bounds drift apart. startsWith removes that coupling. I'll leave the calls that are already correctly guarded alone, such as substring(0,1) after a length >= 1 check, or substring(0,4) under length >= 4 for "LPSN". Changing those gains nothing.

Two guards are simply wrong rather than missing. The MTROVL and MTRINS alternatives require length >= 7 but compare only six characters. So the bare ids "MTROVL" and "MTRINS" fall into the else branch and get an invalid-LR violation. Lowering those guards to 6 fixes this. The e-prefixed alternatives stay at 7.

Separately, the ePMTR CD and OVL conditions match on the identifier alone. I want them limited to the MASK department, like the other department-scoped branches. I still need to look at whether the PMTR alternative next to each one already carries that department check. The CD branch comes before the OVL branch, and that ordering does not change. Calling getDepartment().equals assumes the department is non-null, which the neighbouring branches already assume too.

There are edge cases where behaviour changes. A short tool type that starts with the required letter and matches no exclusion now passes: "L", "C", "P", "F", "D" and "I" all behave this way. An empty tool type in those branches still fails through the length < 1 check. An empty or short tool type in the YEET check is now a violation rather than a crash. In the BKED/K check, "K" passes and "B" or "BKE" is a violation. Short LR ids that match none of the alternatives now reach the invalid-LR message instead of throwing. The "DUMMY"/"Dummy" comparisons stay case-sensitive.

Tests should run each touched branch with tool types of length one to three, and with an empty type where the branch allows it. They should check that there is no exception and that the violation outcome is the one described. For the LR-id side, a test should pass LR ids one character shorter than "eLPSN", "eFPD", "eION", "CULINE" and "OQA". Tests should also check that "MTROVL" and "MTRINS" with no suffix are accepted. Finally, an ePMTR…CD or ePMTR…OVL operation outside MASK should no longer hit those branches.